After the My Music screen is rotated, a second recent-keyword list shows up. The copy restored with the rotation stays over the search results, and tapping its keywords does nothing. There should be exactly one keyword list after a turn, belonging to the live screen, and typing should hide it.

In settingMyMusicSearch I create a new SearchFragment and commit RecentSearchFragmentAction mode 1 with a null transaction, so the keyword list is attached from the start. On a configuration change the fragment manager restores the old keyword fragment under the same tag, "recently_search_keyword". I then add a fresh one next to it. The restored copy is probably not tied to this activity's search screen, so typing never hides it and its taps go nowhere.

My fix is to run mode 0 first, which is the removal the query listener already uses, and pass its transaction into mode 1. That way the stale copy is removed and the new one added in a single commitNow. Reusing the existing action keeps the tag logic in one place, and it should be a no-op on a fresh launch. I still need to confirm that mode 0 tolerates a missing fragment. The test recreates the activity, types a query, and asserts there is exactly one fragment with that tag, that its musicActivity is the new activity, and that it is not visible.